Several screens open dialogs and check the back stack through odd, unclear helper names (show2, b1, t0, dismissIfShown) instead of the standard dialog-fragment and fragment-manager calls. The binding screen's guide dialog should be shown with the standard call so the code is consistent and readable.

In the binding screen, when the guide branch is taken, the code builds an ImageViewGuildDialogFragment, gives it arguments and a button listener that dismisses the host fragment, and then opens it with show2 on the child fragment manager under a tag built from the class name. The name show2 is unclear and differs from the standard show(FragmentManager, String) that every dialog fragment already has. Related screens use the same kind of nonstandard names: b1 for showing, t0 for the back-stack count, and dismissIfShown. I want plain framework calls throughout.

I keep the same manager and the same tag and only switch to show. Before doing that I need to check whether show2 does anything beyond a plain show, such as guarding against a dialog that is already added, because that behaviour would be lost. The other call sites get the same treatment: show, getBackStackEntryCount and dismissAllowingStateLoss. I also need to confirm that no callers of the old names remain. A test should check that the guide dialog appears under the expected tag and that its button dismisses the host.